The challenge day bottom sheet stores its optional dismiss listener as a generic component holder, but on dismiss it expects an add-entry screen. Any other holder makes it throw a cast error at runtime. Only valid dismiss targets should be accepted.

Right now `dismissCallback` is typed as `ComponentHolder`. `onDismiss` reads it into a local and, if it is non-null, treats it as an `AddEntryFragment`. The comment there says so directly: the target must be an `AddEntryFragment`, or the cast throws. The field's type promises far more than the code can handle, so a wrong assignment only shows up as a crash when the sheet closes. I want the compiler to enforce the contract. I'll introduce a small `ChallengeSheetDismissTarget` type and use it for both the field and the local in `onDismiss`. The body can then probably call the target directly, with no cast.

I prefer a dedicated interface over typing the field as `AddEntryFragment` itself. That keeps the sheet decoupled from one fragment and lets other screens opt in later. The null check stays, because the listener is still optional. Elsewhere, `AddEntryFragment` probably needs to implement the new type, and whatever assigns `dismissCallback` needs to match it. The comment about the cast will then be stale and should be revised. A test should check that dismissing with a target notifies it, and that dismissing with no target does nothing and does not throw.